Local notifications have three problems. Text containing a doubled percent sign, such as "50%% off", shows up with both percent signs instead of one. When two notifications from different groups are on screen, dismissing one can clear the stored record of the wrong group. Cancelling a notification by id leaves its record in the grouped-notification table, so later stacked notifications may still count it. Each notification should show its text with single percent signs, forget only its own group when dismissed, and lose its record when cancelled.

The escape handling does nothing today. After the group lookup, the code calls `notescrool.replace("%%", "%")` and `title.replace("%%", "%")` but never assigns the results, and Java strings are immutable. I reassign `notescrool` and `message`, because those carry the visible text. I do it before the `VelsavioNotification` is filled, so the stored record and everything built from it get the cleaned text. Doing it at the old spot would be too late for the record. I drop the `title` call; it never had any effect.

The delete intent is built with `PendingIntent.getBroadcast(context, 0, ...)`. Every grouped notification uses request code 0 for the same action, so the system probably treats them as one PendingIntent. Depending on the flags from `Utils.getIntentFlags()`, the `GROUP_ID` extra is either overwritten by the latest group or left at the first one. Either way, dismissing a notification can clear some other group. Passing `id` as the request code gives each notification its own intent and its own group extra. I prefer this to changing the flags, because the flags are shared with other intents.

`removeNotification(int id)` returns early when the table is empty and otherwise does nothing. I make it walk every group and remove each entry with a matching id. I iterate backwards by index so removals don't shift the entries still to be checked, and I drop any group left empty. I loop over a copy of the key set so removing a group mid-loop is allowed. Cancelling by id probably reaches this method; that path still needs a look.

A test should post two local notifications in different groups, with `%%` in their text. It should check that the title and body show a single `%`. Firing the first notification's delete intent should empty only its group. Cancelling the second should leave its group empty.